Formatting a like count of a billion or more crashes with a string index error, because the only abbreviations supported are thousands and millions. Very large counts, including Integer.MAX_VALUE and large long values, should still produce a readable abbreviated string instead of throwing.

Both toNiceString overloads compute exp as the whole part of log(likeCount) / log(1000) and then use "KM".charAt(exp - 1) to pick the unit. For counts of a billion or more, exp becomes 3 or higher, so charAt reads past the end of the two-character string and throws. The int overload can hit this too, since an int can hold values above a billion, and the long overload can reach an exp of 6. My fix is to cap exp at "KM".length() in both overloads, so anything beyond millions is labelled "M". The rest of the method probably divides by 1000 to the power exp, so a billion should come out as a value in the thousands of millions.

I could add a third unit letter instead, but that means choosing between "B" and "G" and would still fail for even larger long values. Capping at the string length also keeps the limit in step with the unit string if it ever changes. Tests should cover 999_999_999, 1_000_000_000, Integer.MAX_VALUE and Long.MAX_VALUE, and check that 1500 still gives "1.5 K" under a fixed locale.